Arrow and other projectile hits fired by a player are attributed incorrectly. The true source of such damage is the shooter, not the projectile, so projectile attribution never runs. Those hits are treated as direct melee attacks, and critical detection reads the player's falling state instead of the arrow's critical flag. Projectile damage should be attributed through the projectile and its owner, and should count as critical only when the arrow's own flag says so.

Right now `trueSource` is the damage source's entity, which for a projectile is the shooter. Scene 1 checks `trueSource instanceof Player` first, so a player's arrow hit returns there as a direct attack. Scene 2 tests `trueSource instanceof Projectile`, which is probably never true, because the projectile is the direct entity (`source.m_7640_()`), not the true source. `isCriticalHit` has the same mix-up. It gets the attacker and the direct entity, and when the attacker is a player it judges only the player's fall distance and ground state. The result is that a bow shot counts as critical when the archer happens to be falling, and the arrow's critical flag is ignored.

I'll key projectile detection on the direct entity. Scene 2 will look at `source.m_7640_()` and take the owner from `m_19749_()`. Scene 1 and the player branch of `isCriticalHit` will be guarded so they apply only when the direct entity is not a `Projectile`. The guard keeps melee behavior unchanged while routing player-shot projectiles into Scene 2, which already credits a player owner with a null ownerId. I'll also fix the class doc comment so scene 2 describes the direct entity. Tests should pin down two things. A player arrow hit while the player is falling is critical only if the arrow flag is set. A player's melee hit keeps its Scene 1 attribution and its movement-based critical check. I still need to check whether the non-player branch of `isCriticalHit` reads the flag from `directEntity`.